The Java test setups in PublicationICDM2016TS label their main iteration with the comment "main std::algorithm graph sizes". That wording is a C++ library name that makes no sense in Java and does not describe what the loop does, which is iterate over dataset sizes. The comment should read clearly for anyone maintaining these experiment setups.

Each experiment constant in the PublicationICDM2016TS enum builds a graph generator from parameters such as noiseSizeDistribution and seedCycleProbability. It then runs a for loop over numGraphs. Sometimes that loop covers a single size, 5000 or 10000, and sometimes an array such as datasetSizes. Every one of these loops carries the comment "main std::algorithm graph sizes". The phrase "std::algorithm" is a C++ header name and has nothing to do with this Java code. The comment was probably meant to say "loop over", and it misleads readers about what the block does. The same wording repeats in all six setups, so a fix in only some of them would leave the file inconsistent.

The fix is to replace that comment text with "main loop over graph sizes" in every occurrence and leave the loops themselves alone. The arrays of sizes, the numGraphs variable and the dataset generation that follows all stay exactly as they are. This is a comment-only change, so nothing else needs to change with it. It has no behaviour to pin down in a test beyond the code still compiling. Afterwards I will search the file for any remaining "std::algorithm" to make sure none are left.